The app-server client class no longer builds against the networking and reactive libraries the project now uses. It calls OkHttp request and client members in the old method-call style, and it calls factory members whose short names (`f()` on the Gson converter factory, `i()` on `PublishSubject`) don't resolve to anything readable. The client should build again with the same behaviour: auth headers injected on `/auth/` paths, the idle check, the Gson converter, and a shared error stream of `ApiException`.

Today the interceptor reads the path through `request.url().encodedPath()` and `isIdle()` goes through `client.dispatcher()`. OkHttp 4 exposes `url`, `encodedPath` and `dispatcher` as Kotlin properties. Keeping the method form only leaves deprecation errors or fails outright, so I'll switch to property access. The logic stays the same. The interceptor still checks `contains("/auth/")` and still injects headers unless both `Authorization` and `KakaoI-User` are present. `isIdle()` still requires running plus queued calls to equal zero, and `runningCallsCount()`/`queuedCallsCount()` remain method calls on the dispatcher.

The `GsonConverterFactory.f()` and `PublishSubject.i()` calls are unclear names that don't match the public API, so I'll use the documented `create()`. For the subject I'll give the type explicitly as `create<ApiException>()`. Without it, inference on `errorSubject` has nothing to go on and the declaration would not compile. The same kind of cleanup is probably needed elsewhere, for example the helper that uses `BehaviorSubject.i`, `Maybe.g`/`m` and `.n`/`.c`. I'll handle that alongside and still need to check other callers of OkHttp 3 accessors across the project. The build files probably also need a look to confirm the OkHttp major version.

A test should pin three things. A request to an `/auth/` path that is missing either header gets the auth headers. A request that carries both headers passes through untouched. `isIdle()` returns true on a fresh client. A test that subscribes to `errorSubject` should also receive an emitted `ApiException`.